Text-only replies to a discussion topic are sent with a message type under which the reply's text is not shown. A reply should carry its text reliably, with or without pictures, so it displays under its topic, and the topic it belongs to should reach the server with it.

Right now `create` in the message helper picks the type from the pictures. It uses "2001" when there are pictures and "2002" otherwise. So a plain-text reply from `factoryCreateReplyMsg` goes out as "2002". The reply's text only displays under type "2001", so a reply with no picture loses its words. The test in the discussion JSON test even asserts "2002" for such a reply. I could keep two types and patch the display side to also read "2002". But the backend probably treats "2001" as text with optional pictures, so it is simpler to always send topics and replies as one discussion type, "2001".

The reply's sn field holds its own new sn, so the topic's sn should also travel in the content, via `setMessage_main_sn`. The test should then expect "2001" for a text-only reply. It should still check that md5_ex equals the topic's sn and that the reply's sn differs. A detail-screen test showing a typed reply under its topic would also help. The display code still needs a look for other "2002" handling.